The TODO comments that reverse engineering writes into generated entity classes for columns needing attention have no working link today. The handler can find the text range of the link and can run its action, but nothing turns that range into a reference the user can follow from the editor. A commented column's link should act as a real reference in the comment. Following it should run the handler's action: choose the Java type, update the field and the SQL type mapping, and remove the comment.

Today ActionReference is just an object holding a static helper, getTextRangeFromComment, which finds the first regex group in comment text. Handlers such as MappingJavaTypeHandler use it to locate their link. The only way the action runs is by calling handler.actionPerformed(comment, entityClass) directly, which is exactly what the test does. Nothing connects this to the PSI reference machinery, so the editor has nothing to resolve or navigate.

My plan is to turn ActionReference into a PsiReferenceBase over the comment and the link range, created as soft. Its resolve returns a PomTargetPsiElementImpl whose target is also a Navigatable, and navigate runs the stored action. That way the platform's usual "follow reference" path triggers the handler without a custom click listener or inlay. The static range helper moves into a companion object so existing callers keep working. A new PsiReferenceContributor gives one reference per EntityAttrCommentHandler whose range matches, and only for comments whose parent is a PsiClass. Registering that contributor is one of the other changes. It probably belongs in the plugin descriptor, which I still need to check.

The test should stop reaching into the EP list for MappingJavaTypeHandler and go through the comment's references instead. A commented geometry column should yield exactly one reference. Its rangeInElement should cover "TODO Define the target Java type for this column". Resolving it and navigating with an OK test dialog should remove the comment and give the String field with its columnDefinition, as the test checked before. I'll swap the handler imports for Navigatable and PomTargetPsiElement.